The model proxies implement RealmObjectProxy through two opaque members, A_() and D_(). Nothing in those names says that one returns the proxy state and the other injects the thread's object context. Comments and call sites that refer to them are hard to follow. Give both members the descriptive names that the RealmObjectProxy contract uses, in every proxy, with behaviour left exactly as it is.

In gc today, A_() returns the ProxyState field c. D_() returns early if c is already set, and otherwise builds c and the column info from the thread's object context. The constructor calls c.f(), so D_ must already have run by then. The static copy method calls A_().a() to find the other realm, and it throws if that realm's c differs from this realm's c. None of this logic needs to change. The problem is only the names: A_ and D_ do not match realmGet$proxyState and realm$injectObjectContext, which the sibling proxies (LenderRealmProxy, cu, fw, UserDetailsRealmProxy, CommonOccupationModelRealmProxy) are being moved to at the same time.

Keeping the old names as delegating wrappers would leave two spellings for one contract, so I rename in place. Because both methods are @Override, the compiler will flag any proxy that still uses the old names. I also need to check that the RealmObjectProxy interface itself declares the new names, and that code outside the proxies no longer calls A_ or D_. Comments that mention D_, such as the one in gc's constructor, should use the new name too. A test should confirm that realm$injectObjectContext still returns early on a second call, and that copying an object managed by another thread still throws IllegalArgumentException.